The knowledge detail screen no longer builds against the shared classes it depends on. The visitor login intercepts, the profile link handler, the like button and the comment-change event have been reshaped elsewhere. Across the app, the intercept listeners have also been triggered under different method names, which makes them easy to misuse. The screen needs to work again with unchanged behaviour. A visitor who taps a protected action should still get the login confirmation. haoqing:// links should still go to the profile handler. The like state should still show correctly, with and without animation. Comment counts should still stay in sync.

Today this activity reaches into several shared pieces. When the current user id equals 199999999 (the visitor account), the item click handler and the share handler create ClickVisitorIntercept or ShareVisitorIntercept with LOGIN_CONFIRM_INTERCEPT and call handleClick(null). In shouldOverrideUrlLoading, haoqing:// URLs go to ProfileLocator.resolve(ReportSink.DEFAULT).open(url). The like icon is driven through setLikeState, with false when the detail first binds and true in zanOrCancelSucc. The event-bus subscriber onCommentChangeEvent takes a CommunityDataHolder.CommentChangeEvent.

The problem is that those shared APIs have moved. The intercept listeners were fired under whatever name each caller picked. Here it is handleClick. The comment adapter uses performClick, and PersonalHomeActivity uses dispatchClick. Those callers are moving to a single onClick(null). The profile locator's entry point is now reportEvent, the like view exposes showLikeState, and the comment change payload is CommunityDataHolder.CommentHolder. I can't leave this activity calling the old names, so the call sites must follow.

I could add alias methods on the shared classes so the old names keep compiling. But that would keep alive the very inconsistency the intercept cleanup is removing. Renaming at each call site is mechanical and keeps every caller on one vocabulary. The arguments do not change. The intercepts still get a null view, and the like calls keep their animate flag: false for the initial state and true after the server confirms. The early return after the visitor intercept and the SensorsDataAutoTrackHelper call in the share path are untouched.

The subscriber is the subtle case. The bus dispatches on the parameter type. If the old event class still existed, a stale signature would compile but silently stop receiving posts, and comment counts would drift with no error. So the parameter has to match whatever the poster now sends, and I should confirm where CommentHolder is posted. The name reportEvent also sounds like reporting rather than navigation. I need to check that it still opens the profile for haoqing:// links and doesn't only log them. Other screens with visitor intercepts still need a search for leftover handleClick, performClick or dispatchClick calls.

A test should pin down four things. A visitor tapping a protected item or share sees the login confirmation, and the normal action does not run. The like icon shows the right state without animation on first bind and animates after zanOrCancelSucc. A comment change posted from another page updates this screen's count. Loading a haoqing:// URL reaches the profile handler instead of the WebView.